Snackbar overrides in our fragments take untyped blocks, `Function1<Any?, Unit>` or `(Any?) -> Unit`. Callers get no help or type checking when setting text, duration, action, anchor or dismissal. The order panel's `showSnackbar` override should accept the same typed configuration block as the base fragment, so it keeps compiling and behaves consistently.

Today `OrderPanelFragment.showSnackbar` takes a `Function1<Any?, Unit>` and passes it to `super.showSnackbar`. It then lifts the returned `MessageBar` by the order button's measured height when `bOrder` is visible. `BaseFragment.showSnackbar` now takes `(SnackDatasetBuilder) -> Unit`. `ViewLifecycle.bind` fills a `SnackDatasetBuilder` and builds the snackbar from its message, duration, button, anchor and dismissal callback. So this override no longer matches its parent signature and must switch to the same typed parameter, with the `SnackDatasetBuilder` import.

I keep the `MessageBar?` return type and the lifting logic as they are; only the parameter type changes. Callers that pass lambdas probably need a look to confirm they now configure the builder rather than an untyped value. A test should check that a visible order button still shifts the bar up by its height, for example 56 px giving translationY -56. It should also check that a null result from the base class is handled without a crash.